The Formation method named setPlayerPosition does not set a position. It assigns a roster entry to a player slot, and callers in the soccer screen's bench substitution code read misleadingly because of it. Rename it so the name says what it does, with behaviour unchanged.

Formation.setPlayerPosition(playerIndex, rosterIndex) takes a slot index and a roster index. It wraps the roster index so that below 0 becomes 11 and 12 or more becomes 0. Only the first three stats reach the Player. Nothing about on-field placement is involved, so "position" is the wrong word. It also clashes with real positional state elsewhere in a soccer game. I'm renaming it setRosterIndex and keeping the signature and the wrapping logic exactly as they are. I'm also rewording the doc comment so it doesn't name the parameter as if it were the method's subject.

Every caller has to move with the rename. That includes Formation's own setup loop, which gives slots 0 to 10 roster entries 0 to 10. It also includes the two bench-swap spots in SoccerScreen, where the first benched entry goes to slot cursor - 2. Those two call sites only change in name. The project probably has other references, so I'll search the whole project before building. I'm folding in a small whitespace cleanup in Match's constants. No behaviour changes, so the existing tests only need to confirm that wrapping at -1 and 12 still holds.